The sold-order detail screen cannot load its data. The view model's fetch and its result LiveData are both private, so the screen can neither start the request nor observe the outcome. The screen needs to trigger loading (including refresh) and react to success or error.

Inside SoldOrderInfoDetailViewModel, getSoldOrderDetail builds a JsonObject with uid and orderId and issues the request. Its doc comment says the refresh flag, which defaults to false, is copied into both the success and error results. soldOrderDetailCallBack returns the backing soldOrderDetail MutableLiveData. Both are private, so nothing outside the class can call them. The view model is therefore useless to the screen: no request is ever started and no result can be observed.

The smallest fix is to make both functions public and leave their bodies alone. I could instead expose a read-only LiveData, but the doc comment says the callback returns the mutable instance itself, and callers may rely on that. So I keep the signature. The screen probably needs to call getSoldOrderDetail and observe the callback, which is worth checking. A test should pin down two things: observing after a call delivers a result, and the refresh value passed in comes back in both the success and error results.